The toolbar field `lastHint` actually holds the time, in milliseconds, when the running hint recharge ends, or 0 when none runs. The name suggests the moment the last hint was given, which misleads anyone reading the save code or the tests. The field should be named for what it stores.

In Toolbar, `lastHint` is set to the current time plus `RECHARGE * 1000L` when a hint is granted. `update` derives `remainingSeconds` by rounding up the gap between it and now, and clears it to 0 once the seconds reach zero. SaveState writes it as a long at offset 1155 and on load treats any value later than now as a recharge still running. The javadoc already reads "When the running recharge ends", so the name is the only thing that is wrong, and `rechargeEnd` matches that comment. Renaming is better than changing what the field stores to fit the old name, because that would touch the arithmetic and the saved format.

This is a pure rename. The storage offset and the meaning of the value stay the same, so existing saves load unchanged. Every reference has to follow: Toolbar, SaveState and its comment, SaveTest, and ToolbarTest. The existing tests, including the countdown test that waits for the field to return to 0, already cover the behaviour. They only need the new name.